Two response callbacks in GenreViewAllFragment handle a page of genre results with nearly identical logic. Both use cryptic local names: s for the fetched card list, mI for the mapped movies, mcI for the iterator, and mc for each movie. This makes the paging code hard to read and review, especially where the comments explain how movies and rowsAdapter stay aligned. Please give these locals descriptive names in both callbacks. Behaviour must stay exactly the same: the same empty-page toast rules, the same mapping, and the same order of additions to movies and rowsAdapter.

Two callbacks handle a successful page response the same way. Each takes response.body().results into a local called s. If s is empty and movies is also empty, it shows a "No data available" toast, but only when context is non-null and the fragment isAdded, and then returns. Otherwise it maps the cards through cardMapper.mapToMovies into mI, appends mI to movies, and walks mI with an iterator mcI, adding each element mc to rowsAdapter. The names say nothing about what they hold. The comments about keeping movies and rowsAdapter aligned are harder to follow than they should be.

This is a pure rename. I use cards for the CardData list, newMovies for the mapped batch, movieIterator for the iterator and movie for the loop element. newMovies is a better choice than plain movies because movies is already the field holding all pages loaded so far. Reusing that name would shadow the field and make the addAll call ambiguous to read. I keep the explicit Iterator loop rather than switching to an enhanced for loop or a bulk add on rowsAdapter. Either of those would change the form of the code, and this change should stay reviewable as names only.

The same edit goes into both callbacks so they stay parallel. The early-return conditions, the toast guard and the flag handling after the second loop keep the same logic, and only the local references change. I also check that none of the new names collides with an existing local or field in either enclosing method, probably only movies needs care, and that no other code in the methods still refers to the old names.

No behaviour changes, so no new test is strictly needed. Any existing tests of the paging callbacks should still pass. They should show the toast only for an empty first page, keep movies and rowsAdapter in the same order across pages, and add nothing for an empty later page.